The comparator that sorts table columns by tree node, in ascending or descending order, is called SortDirectionComparator. That name says nothing about what it compares, which makes the sorting code harder to read. Rename it so the name states that it compares tree nodes, and keep sorting behaviour exactly as it is.

NodeComparator.compare casts both arguments to TreeNode2. If its delegate is a SortDirectionComparator, it calls compareNodes(d1, d2, true) to get the reversed order. For any other delegate it swaps the arguments. ColumnSortState builds these comparators in two places. One path uses the format's default comparator and skips the column if that comparator is null. The other path uses the two-argument constructor. The old name stresses the direction flag, but the class's real job is comparing TreeNode2 instances. I think TreeNodeComparator is the clearer name.

This is a pure rename. The class itself, the instanceof check and cast in NodeComparator, the Javadoc there that names the class, and both construction sites in ColumnSortState all need updating. Other references probably exist and still need a search. I am not adding a shim under the old name, because that would leave two names for one thing. There is no new logic to test. Existing sorting tests should still pass, and they should show that reversing a column still goes through compareNodes with the flag set rather than through the argument swap.